The ride history test never checks the invoice of a ride that was paid to the driver in the car. Such an invoice should say "Paid to the driver" and show no masked card number. The test's scrolling through the paged history also jumps in large steps, which moves very little like a real user.

Right now the history test scrolls the `recyclerview_recycler_with_empty_activity` list by 2000 pixels per step until "#7 - Completed" appears, then by -2000 until "#1 - Completed" is back. Steps that big probably move past rows and page boundaries in one jump. Whether the next page loads, and whether the rows are found, then depends on where a single jump lands, not on a scroll a user would make. I'll use 600 pixels going down and 300 coming back up. I'll also rename the second wait to "the first ride again", since it waits for ride #1 and not a scroll position. The check that `/accounts/1/historics` was requested at least twice stays as it is.

For the cash case, I extend the invoice part of the test after the resend confirmation. First I tap "OK" to close the dialog; otherwise `back()` would close the dialog instead of the invoice. Then I go back, open "#2 - Completed", and wait for "Invoice #2". The test should assert that "Paid to the driver" is shown and that "****" is not. I still need to check that the backend seed really records ride #2 as paid to the driver.